The library screen configures the book info dialog with names the dialog doesn't offer: the book itself plus no-argument actions for close, detail, delete, move, download and share. The dialog should accept these, so the shelf's long-press dialog builds and its buttons run the screen's actions.

Today the dialog keeps its book in bookInfo and runs its buttons through onOpenDetail, onDelete and onRemove. The library screen instead sets book, onDetailClick, onDeleteClick, onMoveClick, onCloseClick, onDownloadClick and onShareClick, so those assignments have nothing to land on. Renaming the existing members could break other code that still uses them, so I'll add the screen's names as thin aliases. book reads and writes bookInfo directly. onDetailClick, onDeleteClick and onMoveClick each store the action and reassign onOpenDetail, onDelete and onRemove to a lambda that calls it, with move going to onRemove. Wrapping it in a lambda also probably fits an existing action that takes an argument, because the wrapper ignores it. onCloseClick, onDownloadClick and onShareClick are only stored, so whether a button reads them still needs a look.

One edge case is the default `{}` initializers. They don't run the setters, so the dialog's own actions stay untouched until the screen sets something. Another is ordering: a later direct assignment to onDelete or the others overrides the alias. A test should check that setting book makes bookInfo the same object, and that after onDeleteClick, onDetailClick or onMoveClick is set, the matching existing action calls it.